When an action item has no stored page url, the image load listener fetches the page url through the API client's getActivityDetail2. The other activity-detail callers are moving to getActivityDetail, and this path should use the same request so the image and page url still load as before.

When the image finishes loading and info.pageUrl is empty, the listener requests the activity by info.actId. It maps the response through MyActionPageUrlParser, switches to the main thread, and hands the bitmap to MyActionPageUrlConsumer, with MyActionPageUrlErrorConsumer handling failures. It then returns early. The consumers clear the loading state and call setActionImage. The only thing tying this to the old API is the method name getActivityDetail2. The same call in PreviewSchoolActionActivity, and the share-info request in MyActionFragment, are switching to getActivityDetail, so this listener should follow rather than keep a separate name.

I'm swapping only the method name. The argument, the parser, the scheduler and both consumers stay as they are, and so does the non-empty pageUrl branch. I still need to check that getActivityDetail returns a response MyActionPageUrlParser can read in the same way. A test should confirm that an empty pageUrl still triggers the fetch and ends in setActionImage with the loaded bitmap. It should also confirm that an error still clears loading.